Pinch-zooming the name on the editor's preview misbehaves once the text is already scaled. Spreading two fingers a given amount on screen doesn't scale the text by that ratio, and a second pinch doesn't continue from the current size the way a user expects. The zoom should follow the fingers' actual on-screen distance, so that doubling the gap doubles the text and halving it shrinks it back.

The touch listener for the preview text records startDistance from MainActivity.getDistance(event) on ACTION_POINTER_DOWN and, in zoom mode, sets the scale to zoom times the new distance over startDistance. The catch is that the MotionEvent arrives in the view's own coordinate space. Its positions are already divided by the view's current scale. When the text is at scale 2, a finger gap of 80 screen pixels reads as 40. The ratio is also corrupted during the gesture, because every setScaleX changes how the next move event's coordinates are mapped. That makes the scale feed back on itself instead of tracking the fingers.

I'll multiply both measured distances by view.getScaleX() so they are back in on-screen units before any comparison. That includes the MIN_DISTANCE check, which then also applies to the real gap. I could use raw coordinates instead, but getRawX() without a pointer index only gives the first pointer. Rescaling by the view's own scale is the simplest consistent fix. The class comment should say "on-screen distance". The editor test should pin this down. A pinch from 40 to 80 should give about 2, and a pinch from 80 back to 40 should return to about 1. The test also needs a drag started over the name itself.